When the view in the horizontal swipe-to-dismiss layout is dragged fully off the edge, nothing outside the layout finds out. The host screen cannot close or navigate back. A registered callback should fire once the swiped view reaches the edge.

Right now `SwipeHorizontalLayout` has an empty `SwipeBackListener` interface and a `setSwipeBackListener` that throws its argument away. In `onViewPositionChanged`, the code checks whether `Math.abs(swipeView.getLeft())` equals `getWidth()`, but inside that branch there is only a comment saying no listener is told. So the layout detects the edge and drops the event. To fix it, I give the interface an `onSwipeBack()` method, store the listener in a field, and call it from that branch with a null check, since setting a listener is optional.

I'm keeping the existing exact-equality check rather than adding a threshold. The settle animation ends exactly at the edge, so a threshold isn't needed. The vertical layout gets the same treatment, and while in there I correct its reversed `settleCapturedViewAt` arguments. A test should drag or settle the view to a full width offset and assert the callback fires. It should also cover a partial drag that snaps back without firing, and a missing listener that causes no crash.